In the topics list adapter, the coverage value that drives each row's circular progress ring sits in a one-letter local called `v`. That makes the binding code hard to read and review. It should carry a descriptive name so the purpose of the number is obvious. Behaviour must stay exactly the same.

When a row's question set group has a question count above zero, the adapter computes 100 times the unique question count divided by the total question count. It stores that integer in `v` and passes it to `setProgressWithAnimation` with a 2000 ms duration. The comment above hints that this is user coverage, but the variable name says nothing, so I'm renaming it to `coveragePercent`. That states both what it measures and its unit. I'm keeping the expression and its integer division untouched, so rounding stays identical. The guard against a zero count stays in place, and the interpolator and text settings are unchanged.

This is a local rename inside one method, so nothing outside it depends on the old name. There is no behaviour to test. A quick check that rows still show the same ring values is enough. The other files in this change probably hold similar readability cleanups and still need a look.